Job status checks across the app compare StatusUtil.getStatus results against bare numbers like 3 and 4. A reader cannot tell which job states these mean, and a renumbering would silently break them. The checks should name the states they mean.

In DialogActivity's item click handler, a job whose StatusUtil.getStatus value is 3 or 4 opens straight away. Its U_ACK is reset to N before MainCountingActivity starts. Nothing in the condition says what 3 and 4 stand for, so the nearby comment can only repeat the numbers. The same literals recur in the list fragment, the search fragment, the load controller and both counting fragments, and 1 and 2 appear there too. The sensible fix is to compare against named StatusUtil values: status_sent for 3, status_reject for 4, status_open for 1 and status_receive for 2.

This has to be a pure rename, so each constant must hold exactly the old number. I still need to check that mapping in StatusUtil, because behaviour stays the same only if it matches. Every call site comparing getStatus to a literal should switch at the same time, including files I haven't opened yet. A small test asserting each constant's value, plus one confirming that status 3 and 4 jobs still skip the prompt, would pin this down.